Page classes take shared values from several overlapping holders in the constants cache. One value often lives under different names in different holders. Page__BLOA__sid65 still reads the tuple and list types it uses for MaximaltAntal, and the form codes for its buttons and currency fields, from the older ad hoc holders. Every page should use one canonical entry for each shared value, so that the old holders can be retired and a value cannot drift between copies. The page must keep the same behaviour and field layout.

This page reads values from several holders. The "AssignAmountTuple" event handler declares its parameters as typeAmount plus Cache.formConstantsK7K9.AmountAmountTuple. Attribute 4676, MaximaltAntal, is typed as Cache.formConstantsK7K9.AmountAmountList. The seven standard fields at nodes 11 to 17 take their codes from Cache.constants.formCodeF10, F11, F12, F13, F14, F16 and F9. Nodes 11 to 13 are buttons, and node 13 also carries the 'a' argument. Nodes 14 to 17 are currency fields. The other pages being moved off these holders follow the same pattern. Page__BLOA__sid66, for example, builds a message from formConstantsK7K9 strings and Cache.constants.currencyIntTypeArray, and those are switched to entries in CapitalGainDeferralMessages, ValidationMessages and ColumnTypes.

The root problem is duplication. formConstantsK7K9 and constants look like catch-all holders. They carry copies of types and codes that also exist under other names elsewhere in the cache. While both copies exist, a page can pick either one. Any later change to one copy then splits the pages into two groups. I want each page to use a single canonical entry.

For this page the canonical entries are Cache.ColumnTypes.amountListType for the list, Cache.DepreciationMessages.dateAmountTupleType for the handler's tuple, and Cache.ColumnTypes.formFieldF10 through formFieldF16 and formFieldF9 for the fields. I repoint the references instead of renaming the old holders or adding aliases. Aliases would keep two names for one value, which is exactly what I am trying to remove. A rename would leave the duplicate definitions in place. The name dateAmountTupleType is odd for a handler whose first declared parameter is typeAmount. Before I use it, I need to confirm it really describes the same tuple as AmountAmountTuple, meaning the same component types in the same order. If it does not, this handler needs a different canonical entry.

The riskiest part is how types are compared. MaximaltAntal is assigned inside the AssignAmountTuple handler through an ExprLocBind. If the base library compares Type instances by reference, a mix of old and new instances could fail an assignment that worked before. So the attribute type and the handler signature must both move in this one step, and every other page that raises or handles "AssignAmountTuple" probably has to move at the same time. I also need to check that each formFieldF* entry holds exactly the same code as the formCodeF* entry it replaces. F13 to F16 skip F15 and F9 comes last, so it is easy to pair the wrong names by accident. The node ids 4707 through 4720, the 'a' argument and the button versus currency split all stay as they are.

Beyond this file, every remaining reference to formConstantsK7K9 and constants across the pages needs the same treatment. Some are in files not yet touched. Once nothing refers to the old entries, the entries themselves can be deleted. The compiler then checks for any stragglers.

A test should build this page and check that attribute 4676 has a type equal to the second parameter type of the AssignAmountTuple handler. Firing the handler should then still assign MaximaltAntal. The test should also check that the fields at nodes 11 to 17 carry the same codes and ids as before. That is easiest to verify by comparing against the literal code values, so the result does not depend on which cache holder the values come from.